The signal callback adapter is written against unclear short types and methods such as z4.c_2, a(String) and b(z4.b_2). It should use the named Google Mobile Ads query-info callback and response types, matching how the collector and bid classes are being moved. That keeps the signals package compiling consistently and keeps it readable.

Today SignalCallbackAdapter extends z4.c_2 and overrides a(String) for failure and b(z4.b_2) for success. It records the error or response on its SignalBid and calls leave on the TaskGroup. The collector is moving to QueryInfo.generate with this adapter as the callback, and SignalBid now stores a QueryInfo. So the adapter has to become a QueryInfoGenerationCallback with onFailure(String) and onSuccess(QueryInfo). Otherwise the callback type and the setBidResponse argument no longer line up. I map by role, since the existing comments label a as failure and b as success.

The behaviour must not shift. Each callback still calls leave exactly once, and the success path still stores the response before leave so the reporter sees it when the group drains. A test should check that a success sets the bid token from getQuery, that a failure sets the error, and that either path returns the group count to zero.